The one-to-one chat with a consultant only covers sending. When a consultant replies while I have that chat open, the reply should appear in the list straight away, and no notification should pop up for it. A message from someone whose chat is not open should still be announced by the main screen. If someone changes their nickname, reopening the chat should show the new name on their messages, not a stale one. These are the everyday ways a student talks to a consultant, so they need to behave correctly and stay covered by tests.

The current chat test only checks the outgoing side. A text I send shows with my name and lands in the consultant's conversation. Nothing covers what happens when a message arrives, or when a speaker's name changes. Both depend on ChatActivity. It now registers a receiver for the new-message broadcast with priority 1, so it hears the broadcast before MainActivity, which announces new messages. The intent is that a message for the open conversation is shown at once and goes no further, while anything else passes down to MainActivity.

To test this properly I have to start MainActivity first, so its receiver is in place and really competes with the chat's. Then a message from edu_c1, the consultant this test's chat is presumably open with, should grow the list by exactly one. A second message from edu_c2 should leave the list count unchanged and reach MainActivity. I don't want to tie the test to notification internals. Checking for the "chat_message" notification channel is a cheap signal that works if the main screen creates that channel only when it actually announces a message. That is probably how it works, but I still need to check MainActivity to be sure. The channel must be absent after the first message and present after the second. That pins the ordering: the chat took its own message and stopped it, and the other one got through.

The rename case sits in the nickname cache, HxUsers backed by the local HxUserDao. A name cached once would keep showing even after the person renames themselves. For the test I sign in a second account, 13900003131, open a chat with edu_c1, and send a message so a row exists under my name. Then I change the nickname through EngineManager's person engine and reopen the chat. Once the paused executor runs and the main looper idles, the last row's tv_userid must read the new name. Running the executor matters because the name lookup goes through async tasks, and without it the test would read the placeholder.

There are edge cases. The receiver must be unregistered in onDestroy, since tests here build several ChatActivity instances and a leftover receiver would swallow messages. Group chats match on the group id rather than the sender, so the filtering has to look at the right field. The first test also relies on the open chat being with edu_c1, which I should confirm in the setup.

Alongside this, the class Javadoc should describe the J31 journey fully: sending, receiving in the open chat or being announced, and renamed speakers. The new assertions also need the NotificationManager, Context, MainActivity and EngineManager imports, plus assertNull and assertNotNull.